The app detail screen no longer builds against the updated install-callback and apply-dialog interfaces. The item action callbacks now receive a non-null app identifier, and the apply dialog reports the applied app and its bundles rather than a bare success signal. Update the fragment to match, with no change in behavior.

In AppDetailFragment, the listener passed to AppManager.onInstallApp overrides onInstalledApp, onUpdatedApp and onApplyingApp with a nullable String, and each one calls onAppInstallCheck(false). The AppApplyAccessDialog callback overrides onApplySuccess() and calls afterApplyApp(). The interfaces these implement, SearchListItemView.OnItemActionListener and AppApplyAccessDialog.OnApplyAppCallback, are changing elsewhere. The listener methods now take a non-null String, and onApplySuccess is being replaced by onDataCallback(app: App?, appBundles: AppBundles). As a result, the old overrides no longer match anything.

The fix is to change each override's signature to match and keep the bodies as they are. None of the install callbacks read the app argument, so tightening it to non-null costs nothing here. The new apply callback's data goes unused for now, and afterApplyApp() still runs the same way. I should check for other implementers of these interfaces that still use the old signatures. A test should confirm that installing, updating or applying still re-runs the install check, and that a completed apply still triggers afterApplyApp.